Dialog subclasses such as InterviewDialog still wrap every findById call in explicit casts like (TextView). BaseDialog's findById already returns the caller's expected view type, so these casts are redundant noise. Remove them so view lookups across dialogs, activities and fragments read consistently.

In InterviewDialog.initViewAfterOnCreate, tv_refuse, tv_undetermined and tv_agree are each fetched with findById and then cast to TextView. BaseDialog.findById is already generic, declared as returning T extends View through an unchecked cast, so the target type can be inferred from the field assignment. The explicit cast adds nothing. A wrong field type fails with ClassCastException either way. I drop the casts here, and do the same in the other dialogs that call BaseDialog.findById (LoadingDialog, UpgradeDialog, ListDialog).

BaseFragment.findById still returns plain View. I make it generic the same way so that fragments can follow the same pattern. I also collapse the temporary variable in the BaseDialog and BaseActivity helpers into a direct return. Behaviour stays the same: each id resolves to the same view, and the click listeners are still registered. Since nothing observable changes, successful compilation and a quick check that each dialog still opens and responds to taps are the main verification.